The add-account click listener reaches its fragment's root view, host activity and string resources through methods with unclear one-letter names (`s()`, `k()`, `a()`). This makes the form-handling code hard to read and review. The project is moving its fragments to the standard support-library Fragment names. This listener should use the familiar `getView()`, `getActivity()` and `getString()` instead. Behaviour must stay exactly the same: the fields are read, bank 11 gets its PIN, and the "fields missing" dialog appears.

Today `onClick` takes the selected `Bank` from `fragment.bankSpinner`. It then looks up the `customer_id`, `password`, `password2` and `nickname` edit texts through `fragment.s().findViewById` and passes their text through `textOrNull`. When the bank id is 11, it also reads `spinner_pin` the same way. If the form is valid it calls `addAccount`. Otherwise it calls `DialogUtils.showMessage` with `fragment.k()` and two strings fetched with `fragment.a(...)`. The calls work, but the names say nothing about what they return, so anyone reading the listener has to guess that `s()` is the root view, `k()` the activity and `a(int)` a string lookup.

The fix is to call those same accessors by their standard names, with one-for-one substitutions. I could pull the view into a local variable once and reuse it, which would be tidier. But I want this step to be a pure rename, so that it matches the parallel edits in `LoginFragment`, `CardConflictResolveFragment` and `MakeItPersonalFragment` and stays easy to review. For the names to resolve, the fragment class this listener holds must now expose the standard Fragment API. That probably means its superclass changes in the same way `LoginFragment` moves to `android.support.v4.app.Fragment`, and I still need to check that.

Unlike `MakeItPersonalFragment` and `CardConflictResolveFragment`, this listener does not check whether the view is null before using it. Whether a click can arrive after the view is gone deserves a separate look. A test should pin down three things. First, missing fields show the `fields_missing_title` and `fields_missing` dialog. Second, bank 11 passes the PIN chosen in `spinner_pin` to `addAccount`. Third, a complete form forwards the bank id, user name, both passwords and nickname unchanged.